Some custom widgets (CircleProgressBar, RoundRectWithArrow and ProColorView) read their styled attributes by literal index, not by generated constant. If the resource pipeline reorders styleable attributes or changes what ProColorView's styleable holds, those widgets silently read the wrong values. The build's styleable layout should be guarded against this.

The existing test in ResourcePipelineTest checks that layouts inflate, that views resolve by id, and that entry names survive, such as z_footer_view. Nothing checks the order of styleable arrays. That matters because several widgets pass hardcoded integers to TypedArray lookups. A reordering in resource processing, for example alphabetical sorting or attribute merging, would compile without complaint and then show wrong colors or wrong gravity at runtime.

Rewriting the widgets to use R.styleable constants would be the cleaner fix. For now I am adding a regression test that pins the indices they depend on: CircleProgressBar_Color at 1, RoundRectWithArrow_arrow_gravity at 8, and ProSixlineBaseView_sixline_chord_finger_value_color at 10. ProColorView appears to reuse the ProSixlineBaseView indices, so I am also asserting that the two styleable arrays are equal, which needs an assertArrayEquals import. A short comment will tell readers which widgets depend on these numbers.